In global search, the chat-message group shows "更多" even when exactly three messages match, because the header row is counted. "更多" should appear only when more than three chat messages match, the same rule the server result groups use, so the link is not offered with nothing more to see.

Right now the "更多" decision for the chat group is made after the "聊天消息" header is inserted at index 0 of allSearchList. The check then reads allSearchList.size() > 3. The list holds the header plus the sorted chat hits, so exactly three hits already make four rows and "更多" appears. The comment above it even describes this, and it disagrees with how the server groups behave. The cause is measuring the combined list and not the hits.

I want the condition on sortList.size(), the matched messages themselves, with the threshold left at > 3. Subtracting one from allSearchList.size() would also work, but it is fragile if the list-building order ever changes, and it hides the intent. Checking sortList states the rule directly. The misleading comment also needs rewriting. A test should search with exactly three chat hits and assert that no "更多" label appears, and it should also cover a group with more than three hits that does show "更多".